The email-logs utility no longer matches the APIs it calls. The connection settings manager, the cached file provider and the email helper have changed their member and parameter names and the shape of the result they return. As a result this class no longer builds. It needs updating so that sending logs by email works again, with recipients, attachment and body behaving exactly as they do today.

This class calls three collaborators, and all three have renamed members or parameters. On the connection settings manager, it calls getConnectionSettingUrls(), reads defaultUrl from the cache, and unwraps the retrieval result through result.value. That is now a connectionSettingsUrls property whose cache exposes defaultConnectionSettingsUrl, and the result is probably a Kotlin Result that is unwrapped with getOrNull(). CachedFileProvider.writeCacheFile now names its arguments contents and gzipCompression, in place of fileContents and addGzipSuffix. EmailHelper.createEmailIntent now takes emailRecipients, emailCcRecipients, emailBccRecipients and attachmentFilePath. The fix is to follow those names without changing behaviour. I keep named arguments rather than moving to positional ones, so a future reordering cannot silently swap To, Cc and Bcc.

There are two edge cases. The first is the meaning of getOrNull(): a failed result must still become an empty Optional, so that routing falls back to the build-variant recipients as the comment says. I should check that the old .value also gave null on failure; if it threw, behaviour changes slightly, though in the direction the comment describes. The second is attachmentFilePath, which receives what this class still calls attachmentUri. Its type needs a look, in case the helper now expects a path rather than a Uri. A test should check that a failed or empty settings lookup selects the build-variant recipients, and that the intent carries the To, Cc and Bcc lists, the fixed subject and the attachment.